The game-role screen has three small problems. The prepay page for an animation-show order opens over plain http rather than https. The coin balance label drops the fractional yuan, so 2500 coins shows as 2 yuan instead of 2.5. The role-list request asks for page size 50 but sends it as a second page number, so the server never gets a page size. All three should behave as intended.

On the order path, once the server returns code 200 I build the prepay URL from the order number and pass it to AgentXBWebActivity.loadUrlTokenRolePay. The scheme there is http, and the fix is to make it https; the query parameters stay as they are. For the balance, xileCoin / 1000 is long division, so the fraction is gone before MonkeyUtils.format ever sees it. Dividing by 1000.0 instead makes the value a double and keeps the fraction. I need to check that MonkeyUtils.format has an overload that accepts a double, or that the compiler widens the call to one. I also need to see how it rounds values such as 2.5 or 0.001. The comment above that line should be rewritten so it describes the new behaviour.

In the role-list request the map gets "pageNo" twice. The second put overwrites the first, so the request goes out with pageNo=50 and no page size at all. The second key should be "pageSize", which leaves pageNo at "1". I should confirm that the server actually expects the name pageSize. A test can check that the map holds pageNo "1" and pageSize "50", and that 2500 coins formats as 2.5 yuan rather than 2. Small values below 1000 should also show a fraction instead of 0.